The screen-size constants CONF_SCREEN_WIDTH and CONF_SCREEN_HEIGHT live on a library class named g_2. That name tells a reader nothing about what the class holds. Screen-layout code in the game should refer to these settings through a clearly named configuration class, so layout calculations are easy to read and find.

OverPlayerAni places its banner at CONF_SCREEN_WIDTH / 2 and CONF_SCREEN_HEIGHT / 3, read from com.hlge.lib.g_2. The same two constants appear across many game classes: BattleBtn, FlyFightAni, PropManager, GameFight_PK, the classic-model over and settle screens, and ContinueRunForm. In each place the unclear class name hides the fact that these are global screen-size settings. The library class is being given a descriptive name, Config, so every consumer needs its import and qualified references changed. Here that means the import and the one setPosition call.

I change only the owner class name. The constants keep their names and the arithmetic stays exactly as it is, so positions do not move. I am not copying the values into local constants in each class, because that would create duplicates that could drift apart. A full compile is the real test: any remaining reference to g_2 will fail to build. It is also worth checking once that the banner still sits at the same spot on screen.